When billing setup fails, the store correctly stays closed and the "loading" wait dialog stays on screen. The player needs a way out of it: tapping the wait dialog's cancel button should close it, so a billing outage does not leave them stuck behind a loading message.

Today the test failedBillingSetupOpensNoStore only sets the wait dialog's message and feeds BillingSetupListener a BillingResult with code 3 and "Billing unavailable." It then asserts that the wait dialog is showing and StoreDialog is not. Nothing checks what happens afterwards. The wait dialog has no callback set in the test, and whether its cancel button dismisses it is never exercised. That is the path a player actually takes when billing is down.

I want the test to mirror the real flow. First I give the wait dialog a callback, a ReviveStartCallback on the scene, as the game probably does when it opens the dialog. Then I tap the centre of cancelButton through a Screen on the activity instead of calling a dismiss method directly. I map the button's local midpoint to screen coordinates with g(), so the tap goes through real input routing. After settling, the wait dialog must be gone. The test name should say it covers both behaviours. Whatever makes cancel close the dialog when a callback is set lives in other files and still needs a look.